The base fragment's activity-result handler broadcasts its refresh events through an unclear `c_2.c().l(...)` call. That call is hard to read and does not match the event bus API the rest of the app is moving to. It should post the same refresh events through the standard EventBus default instance, with no change in behavior.

In `BaseFragment`, the activity-result callback reads the "extra_from_post_feed" string extra. For "extra_need_refreshed_post_feed" it posts `RefreshPostEvent`. For "extra_need_refreshed_user_reaction" it posts `RefreshUserReactionEvent`. Both go through `c_2.c().l(...)`, whose meaning is unclear from the name. The same pattern shows up in other classes that post or register events, such as `ViewHeightInterface`, `ReactionActivity` and `MainService`. So I'm switching them together to `EventBus.getDefault().post(...)` and dropping the `z60.c_2` import.

I'm swapping call sites one for one rather than wrapping them in a helper. That keeps the semantics plain and matches how the other classes are converted. The `when` branches and the "posts nothing" path for a missing or unknown extra stay as they are. Any remaining `c_2` references elsewhere in the project still need a look. A test should check that each recognised extra posts exactly its matching event to the default bus, and that a missing or unknown extra posts nothing.